The shop order row that shows the carrier details, alongside other screens in the app, binds its views through calls with unclear one- or two-letter names such as `H0`, `y`, `A` and `h`. Nobody can tell from reading it what they do. `y` even means something different depending on the object it is called on. Readers should be able to see at a glance which call sets the placeholder, error image, visibility, background or text colour. Rendering must stay exactly as it is today.

Today the row binding loads the item picture through Glide with a `RequestOptions` chain of `H0` and `y`, both given `cover_normal_default`. It then branches on whether `getOrderStatus()` equals "DELIVERED". In that branch it calls `A` on the transport and order_id views with true and fills in the carrier name and number, falling back to "暂无" when the carrier is null. It then calls `h` and `y` on the status view with the "on" drawable and `shop_base_color`. The other branch calls `A` with false and uses the "off" drawable and `global_base`. The logic is fine. The names are the problem: `y` is one thing on `RequestOptions` and another on the view holder.

From how they are used, I read `H0` and `y` on `RequestOptions` as `error` and `placeholder`. On the view holder I read `A` as `setVisible`, `h` as `setBackgroundRes` and `y` as `setTextColorRes`. I'll switch to the library's named methods rather than adding wrapper helpers. Wrappers would only add another layer, and the named methods are what anyone familiar with Glide or the adapter library expects. Both image calls use the same drawable, so the order of placeholder and error makes no visible difference. Visibility must still be set in both branches, because recycled rows keep their last state.

The same unclear names show up in `ItemShopOrderTwo`, `QXVideoAdapter`, and the classic list and detail activities. They cover the refresh layout, `LoadingLayout` and `ImmersionBar` calls, so those need the same treatment for consistency. A test should bind a DELIVERED order and then a non-delivered one into the same holder. It should check that transport and order_id are visible and then hidden, and that the status text, background and text colour follow the branch. It should also check that a null carrier prints "暂无" in both rows.